The contact list binding keeps two references to the connection status bar: a private one of its own and the public `linearLayout` field the binding already exposes. Status background and visibility updates go through the private copy. The binding should update the status bar through its single public reference, so there is one clear source of truth for that view.

Right now the constructor casts `bindings[2]` to a `LinearLayout` and stores it in a private `mStatusLayout`, documented as the connection status bar. When any of the dirty-flag bits in `0x19L` is set, the rebind code sets the background from `statusBackground` and the visibility from `userLogicConnectStatusVisibility` on that private field. The base binding class already has a public `linearLayout` field. I expect it points to the same slot-2 view, but I need to confirm that against the arguments passed to the super constructor before I rely on it. If it does, the private field is a redundant second handle on one view. I would rather drop it than keep two names in step.

I'll delete the field and its cast, then point the two status calls at `this.linearLayout`. The icon, subtitle text and text colour updates in that block don't change. No other code in this class should read `mStatusLayout`, but I'll search for it to be sure. A test should pin down that a status change reaches the exposed `linearLayout` after rebinding, checking both its background and its visibility.